Text-rendering calls across the UI code go through a helper class named `wz8`. That name says nothing about its purpose, so anyone reading a composable cannot tell that `b` and `c` draw themed text. We want every call site, including the title and message text in `UiHelpersKt`, to use a descriptive name. Behaviour and output must stay exactly the same.

Right now `UiHelpersKt` renders a title and a message through `wz8.b`. Each call passes the string, the `onSurface` colour from `ThemeColorScheme`, a body typography style and the composer, with the trailing mask 131066. Other files use the same helper: `ComposeHelpers2` calls both `wz8.b` and `wz8.c`, and `ComposeContentRenderer` makes many `wz8.b` calls with default colour and style. The only problem is the name. `wz8` is unclear and says nothing about the Material text-drawing role these methods have. I'll rename the holder to `MaterialTextCalls` and keep the method names and signatures as they are. Renaming `b` and `c` too would mean guessing at how their parameters are laid out.

This is a mechanical rename, so every argument stays exactly the same, including the positional defaults, the changed-flags and the bitmask values. Any slip in those would quietly change the recomposition or defaulting behaviour. Every reference across the project has to move in one go, or the build breaks, and I still need to search for remaining `wz8` uses in the files I haven't touched yet. No new test is needed. A compile check, plus an optional screenshot comparison showing the dialog text is unchanged, should cover it.